Resumed downloads can produce corrupt files. When auto-resume is on, the downloader always appends to the existing partial file, even when the server ignores the range request and sends the whole file from the start. Failures are also mishandled: a download that errors out can still be reported as finished, and cleanup can crash before the streams are open. Resume should happen only when the server really sends a partial response. Every failure should be reported cleanly, with no crash.

Right now `downloadToFile` decides to append purely on `downloadInfo.isAutoResume`. It sets `loadedSize` to the existing file length and opens the `FileOutputStream` in append mode. If the server answers 200 with the full body instead of 206, the new bytes get tacked onto the old ones and the file is corrupt. So I'll append only when `mConnection.getResponseCode()` is `HTTP_PARTIAL`. Otherwise I fall through to the existing overwrite path.

The error handling is also fragile. The inner catch calls `failed(-6)` and then still reaches `finishDownload()`, so a failed download can be reported as done. I'll return null there, which the doc comment does not yet allow, so I'll update that comment to match. The finally block calls `bis.close()` and `bos.close()` without null checks. If opening the streams throws, that becomes a NullPointerException. I'll initialise `fos` to null, guard each close, and close `fos` directly when `bos` was never built. Tests should cover a 200 response with auto-resume on, where the file is overwritten, and a 206 response, where it is appended. They should also cover a failure while opening or reading, which should return null without an NPE and without calling `finishDownload`.